When the live TV screen is recreated, for example by a rotation or another configuration change, while the subtitle track dialog is open, the dialog comes back on its own. It has lost its track list and its selection listener, so it shows stale or empty content, and tapping in it does nothing or can fail. A dialog like that should close along with its screen and not be restored.

The live activity opens a subtitle picker from the `image_subtitle` button. It is a fragment tagged "fragment_subtitle" that holds the tracks and a callback into the activity. The fragment manager saves and restores dialog fragments by default. After recreation the picker is rebuilt without the data it was handed, and its listener still points at the old activity or is null. The same thing probably affects the colour picker opened from the subtitle settings in the settings screen, since that is covered alongside this. I think the right fix is for the dialog to dismiss itself when it is restored from saved state. The other way would be to make the tracks and listener survive recreation through arguments and reattaching. That is more work for little gain, because the player restarts anyway and the tracks must be read again.

The test should build the activity with a controller and a `category_pos` of 3. It waits until the track selector has mapped track info, clicks the subtitle button and idles the main looper. Then it recreates the activity, idles again, and asserts that the new activity's fragment manager has no "fragment_subtitle". That pins down that no "fragment_subtitle" dialog lingers after recreation.